Other code now needs to drive the shoes picture list from outside the fragment: setting the page, channel, column, list type, date, the time-range and tag filter selections, and reaching the refresh layout, the time-filter popup and the scroll/indicator listener. Right now the fragment keeps all of this private or protected, so only the fragment or a subclass can touch it. At the same time, the filter view and filter adapters the fragment talks to expose their type, hidden state and selection through explicit setter and getter calls, and the fragment has to keep compiling and working against that.

Today ShoesModePictureFragment holds its list state in a mix of private and protected fields. scrollListenr, listType, time_between, mCurrentDate, popuupWindow and mRefresh are private. mPage, mCurrentColumn, mCurrentChannel, mFilterMap and mFilterMuiltMap are protected. mRefreshType is already an open public var. The fragment also writes to v7_shoes_filter_view with property syntax: it assigns type from setType() during setup, and it sets isHided to true when the filter bar collapses and to false when it expands.

Two things push on this. First, code outside the fragment's class hierarchy needs to read and set this state: the page counter, the filter maps, the current channel and column, and the refresh layout. Protected does not cover that, because it only reaches subclasses, and the callers are probably not all subclasses. Second, ShoesFilterView and the adapters behind FilterLevelViewV7 now seem to expose setType, setHided and the getOneKey* accessors as explicit functions rather than as Kotlin properties. If so, Kotlin's property syntax no longer resolves against them, and the fragment has to call the functions by name. I still need to check that ShoesFilterView really declares setType and setHided with matching parameter types. If they are still properties, calling the setter by name from Kotlin would not compile.

I could add a narrow set of accessor functions to the fragment, or a small state object, instead of widening each field. That would be tidier, but every outside caller would have to learn a new API, and the fragment's own onRefresh and onLoadMore paths would need to go through it too. Making the existing vars public keeps the names outside callers already use and leaves the fragment's internal logic alone, so I am taking that route. I am leaving mRecyclerView, cacheName and mPresenter where they are, because nothing outside needs them yet.

Widening access also means outside writers have to respect the invariants the fragment relies on. The mRefreshType comment already says it must be set before autoRefresh, or the previous mode's request runs. The same idea applies to mPage, which callers should reset to 1 before a fresh load. mFilterMap is keyed by the parent tag id, and mFilterMuiltMap nests one inner map per parent key, so a caller that builds these by hand must use the same keys the filter view uses. time_between is now a reassignable var, so a caller can replace the list instead of clearing it. That is fine as long as the request code reads the field at request time. popuupWindow and mRefresh are nullable and may be null before the views are set up, so outside code should guard them the same way the fragment does.

Beyond this file, ShoesFilterView's listener interface is gaining default bodies and a level-chosen callback, and FilterLevelViewV7 is moving to the getter calls. Every other implementer of OnFilterConfirmedLisenter and every other place that uses type or isHided on the filter view probably needs the same treatment, and I should search for them.

A test should pin down a few things. Collapsing the filter bar leaves the view reporting hidden, and expanding it reports not hidden. The filter view receives the fragment's setType() value during setup. An outside caller that sets mPage, mFilterMap and mRefreshType, then triggers a refresh, sends a request with that page and those filters. At minimum, the project should compile with the filter view's explicit setters.